The exit helper no longer builds against the updated shared libraries. The recommend dialog factory, the app-context accessor, the bitmap save helper and the confirm dialog's cancel-listener setter have all been renamed or reshaped, and this file still calls the old forms. It needs to follow the current APIs so the module compiles again. The exit flow must not change: the recommend or plain exit dialog, saving the watermark image, and cancel finishing the activity should all work as they do today.

Today ExitHelper builds the recommend dialog through RecGuideDialog.FACTORY.newInstance(1), but only when RecommendManager allows TYPE_EXIT_GROW_OLD and the collection is non-empty. It gets the app context from EditorApps.getAppContext() to create a ".jpg" path. It writes bitmaps with BitmapUtils.saveBitmapToFile(context, bitmap, path, 100). It wires the exit confirm dialog's cancel through setCancelClickListener. The shared code has moved on: RecGuideDialog now exposes its factory on Companion, EditorApps offers getContext(), BitmapUtils has saveBitmap(bitmap, path, quality) with no context argument, and the confirm dialog uses setCancelListener. Other files, such as AdapterMap and FaceValueCard, are being moved to their own renamed APIs in the same pass.

I'll call the new names directly rather than adding local wrappers that keep the old signatures. A wrapper would hide the migration and leave two spellings around. Every argument stays as it is: newInstance(1), quality 100, the same path variables, and the same onFinishClick(activity, view) lambda for cancel. The only real change in shape is that saveBitmap takes no context. In the save path, context is still needed for MediaSaver.savePng and the media-scan broadcast, so it stays in scope there. I still need to check that saveBitmap really doesn't depend on a caller-supplied context, for example for scoped storage. The empty-path early return ahead of the save is untouched.

A test should check three things. The recommend dialog still appears only with a non-empty collection, and the plain dialog appears otherwise. The watermark flow writes a file at the returned path and adds it to the list. Pressing cancel finishes the activity, and with a null activity it does nothing.